On the voltage divider screen in resistance mode, a Vin that is not greater than the current Vout is refused, but the refused value is still remembered. After leaving and reopening the screen, it shows the refused Vin instead of the previous one. A refused input should leave the kept value untouched.

In the VIN branch, deviderInputVoltageValueLocal is set from the entered value and multiplier first. Only then does the code check, in RESISTANCE_CALCULATION mode, whether that value is less than or equal to deviderOutputVoltage.getValue(), and throw if so. The throw skips deviderInputVoltage.setValue, so the button and result stay as they were. The local field, however, already holds the rejected number. That field is probably what gets written to storage when the activity goes away, which explains why the refused Vin comes back after a restart.

I will compare the freshly computed value against Vout first and assign the field only after the check passes. Equality still counts as refused, so with Vout = 6 V a Vin of 6 V is rejected. I could instead undo the change in the catch block, but checking first is simpler and leaves no window where the field is wrong. The VOUT and resistor branches may follow the same assign-then-check pattern, so they still need a look.

For the test, I will extend the existing refusal test. It should pause, stop and destroy the activity, start it again, and assert that the Vin button still reads "Vin,\n12 V". That requires the test to keep the ActivityController instead of only the activity.